The blocked users screen takes its resource ids from a third-party SDK's R class rather than the app's own, and its fragment setup calls fragment-manager methods with unclear names. It should use the app's resources and ordinary fragment-transaction calls so the blocked users list shows reliably.

Right now the activity imports io.agora.rtc.R, so R.id.container comes from the SDK's package, not mobi.valremex. The guard and the replace both use that id, which probably does not match the container in this activity's layout, or does not exist there. Once the guard passes, it builds NdBlockedUsersFragmentCore and runs getSupportFragmentManager().p().r(...).i(). The meaning of those names is unclear. The fix is to import mobi.valremex.R and to use beginTransaction().replace(...).commit(), the same chain I am using in NdPhotoView and NdUserStoryPagerActivity.

I am keeping the findFragmentById null check so that recreating the activity does not add a second copy. Because the guard already ensures the container is empty, replace and add would behave the same here, and I stay with replace. I am also keeping the asynchronous commit over commitNow. Other R references in this file probably need a look after the import changes. A test should open the screen and confirm exactly one fragment in the container, then confirm it is still one after rotation.